On the onboarding screen the signup and login buttons don't respond, and the signup button and background image views are never bound. The view-binding and click annotations carry no view IDs. Each one should name the correct layout element so the screen works again.

In OnboardingFragment, the @BindView on signupButton and backgroundSimpleDraweeView has no view ID, and neither does the @OnClick on onSignupClick and onLoginClick. Butter Knife can't resolve a target from a bare annotation, so nothing gets bound or wired. The fix is to give each annotation its resource ID. The signup view and the signup click both use onboarding_signup_textview, the login click uses onboarding_login_textview, and the background uses onboarding_background_simpledraweeview. The method bodies stay the same, including the "start_screen_signup" literal that LoginFragment.onViewCreated matches.

The same bare annotations appear on other screens (guide, details, recordings, login, overlay, preview player), so those get their IDs in the same sweep. I need to confirm each ID exists in the inflated layout. None of these onboarding annotations is @Optional, so a wrong ID would probably fail at bind time. A test should inflate the fragment, check that both views are non-null, and check that tapping signup and login calls showLogin with the right reason string.